The connection-test handler no longer compiles against the rest of the server code. It builds its result objects with field names that the result type does not seem to declare, and it resolves authentication through a nested path that no longer exists. Neighbouring route code has the same kind of drift. Until the handler matches the current declarations, the server cannot build and the "test connection" check cannot run. The handler should compile again, with the same messages, status codes and auth handling, and with result fields the client can rely on.

The handler checks that the base URL starts with http:// or https://, resolves auth from the request body, builds a URL from the base URL and an optional testPath, and sends a request. It sorts the outcome into 2xx, 401/403, 404, any other code, or an exception, and each branch builds an ApiTestResult with ok and statusCode plus a localized message. The invalid-URL and exception branches use status 0. It calls the auth helper as ApiAuthSupport.AuthConfig.resolveAuth(body). These references seem to have drifted from the declarations. ApiTestResult probably now has success and status, and resolveAuth probably sits directly on ApiAuthSupport. The OAuth callback has the same problem with CredentialScope2 and ServiceType, with unqualified stateStore and evictExpiredStates, and with findFieldsById.

I will fix the call sites and leave the declarations as they are. I could add the old names back as aliases or keep a nested AuthConfig forwarder, but that keeps two names for one thing. Since ApiTestResult is serialized back to the client, its field names are the JSON keys. Whatever reads the test result probably expects success and status, so I still need to check that front-end code and any tests use those keys and not ok and statusCode.

The logic stays the same: the same branches, the same codes, 0 for the non-HTTP failures, and the same message text in all three languages. Only the names change. The other route files need their matching renames too, and the build will show any others. A test should call the handler with a bad base URL, a 2xx, a 401, a 404, some other code, and an unreachable host. It should check that the JSON has success and status with the expected values, and that a blank or slash-less testPath still forms the right URL.